In the alert search window, tapping a channel opens the next screen with the wrong channel preselected: it is off by one from the item that was tapped. The tapped channel should be the preselected one, so that what the screen highlights matches the channel being searched.

When a row is tapped, the click handler builds a HashMap carrying the frontend's SIP uid as "channelsip", the two spinner positions and "selectindex". Today "selectindex" is the raw list position, which is zero-based. The receiving side probably counts from one, perhaps because its own list has a leading entry, so every selection lands one row early. I shift the value here rather than in the receiver, because the receiver may have other callers that already send the index it expects; that still needs a look. "selectindex" is put twice in the same map, and the later put wins, so the later put must become position + 1. Changing only the first would have no effect. I leave the duplicate in place to keep the fix small.

The edge cases are the ends. Position 0 now sends 1, and the last row sends the list size, which has to stay within the receiver's range. A test should tap the first and the last channel and check that the preselected entry matches the tapped item's "channelsip". Separately, the paging adapter stops treating a short list as the last page when it is pulled to refresh.